Tapping a member's card on the Team tab selects them, but no page opens for that person. A manager cannot see that member's open work there, and cannot hand a task to them directly. This person page is wanted, with a way back to the office list.

Today the Team tab body always renders the member list. Tapping a card sets vm.selectedMember, which the test already checks, but nothing reads that value to show anything. So I want the tab body to branch on selectedMember. When a member is open and the office is loaded, it renders a person page and returns early. Otherwise it falls through to the existing list with its dialogs. The page shows the name, the role, and the titles from vm.memberDetails whose status is "open". It has a "give_task" control that reveals the give-a-task field, wired to dictation. Its send launches TaskAssignCoroutine in the view model scope. A "person_back" button closes the page.

The composer group guards around the branch matter, because otherwise the remembered state on each side would clash. The membership test should pin the whole round trip. It opens the member and gives "Print the posters". It then checks that exactly one board exists and that its member id is the member's. It goes back and reopens the page, and waits for the title to show. Finally it goes back again so the existing remove flow still runs against the list.